Whether a player counts as "holding an instrument" should hold up for both hands. A player with the guitar in either the main hand or the off hand should count as holding one. A player with nothing in hand should not. Today this check has no test pinning down its answers. Anything gated on it, such as playing notes or showing instrument UI, could quietly misbehave for off-hand use.

The existing content test already gives the player a guitar in the main hand. It plays it and checks the two note-block guitar sounds and the two particles. It never asks the holding-instrument condition directly. I want that condition exposed as a plain static procedure, IsHoldingInstrumentProcedure.execute, that takes the player and returns a boolean. It should look at both the main-hand and off-hand stacks. If it only checked the main hand, as the obvious single-slot lookup would, off-hand players would be left out. I still need to look at how the current condition is wired and at whatever calls it, and point those callers at the shared procedure.

The cleanest place to pin this down is the end of the existing guitar test, where the player already holds the guitar. First I assert true while the guitar is in the main hand. Then I clear the main hand with ItemStack.EMPTY and assert false; this relies on the off hand being empty at that point, which it should be for a fresh player. Last, I put the same guitar stack into the off hand and assert true again. Reusing the stack is fine because the main hand was just cleared. Null or empty stacks must yield false, not throw.